When an audio screen reloads its playlist and the new list differs from the one the player service holds (for example after a refresh changed it), the service keeps its stale list. Starting a track from the freshly shown list should work. So the service should take over the reloaded list whenever it is the same playlist, carrying its playing track over where possible.

Right now, when the service's playlist is a different instance from the activity's playlist, the code only goes on when servicePlaylist.matches(uiPlaylist). Otherwise it returns and never hands the loaded list to the service. matches probably compares contents. A refresh that adds, drops or changes items therefore makes it fail, and the service stays on the older list. That is why tapping a download on screen doesn't play the track shown. What matters is identity, meaning the playlist id. I'll use isSamePlaylist(uiPlaylist), and the first check stays matches(playlist) so the index carry-over is still skipped when the service already holds the activity's object. The existing fallbacks still apply: look up the playing item by equality, then by URI, and ignore indices outside uiPlaylist. Audio559045 needs the same edit, with its comments updated.

For the test, I'll seed the service with an older single-item list whose id is set to the screen class name. Then I'll open the screen, trigger download-and-play, and assert that playback starts.